The image loader decides whether an exam question has a picture using its own hand-written null-or-blank check on the image file name. Other places in the app repeat the same check in slightly different forms. It should use the project's shared blank-string test instead, so every caller treats empty and whitespace-only names the same way.

Today the `BitmapWorkerTask` constructor sets `mImageFile` to null when `imgFileName` is null or trims to zero length. Otherwise it resolves the file through `BitmapUtils.getExamImageFile`. The logic is right, but it is a private copy of something `StringUtil.isNotEmpty` already does. The web view activity and the registration-code input are being switched to that helper in the same pass. Their old code trimmed before checking, so the helper probably treats whitespace-only strings as empty. I should confirm that before relying on it here, because a name like " " must still give a null file and not a lookup of a blank file name.

I keep the conditional expression and only flip it so the non-empty case comes first. That avoids an extra branch or helper method for a one-line decision. Behaviour should not change: null, empty and blank names give null, and any other name goes to `getExamImageFile` untrimmed, as before. This file needs `com.ralnebex.tool.StringUtil` imported if it doesn't already have it. A small test should pin down null, "", "   " and a real name.